In the time-range editing screen, the arrays that hold the split "HH:MM" value are named `actions`, though they hold an hour and a minute. Related classes have the same problem with placeholder names such as `arg`, `arg2` and `param1`–`param6`. Readers misread what the values mean. The names should describe the data, and behaviour must stay exactly as it is.

In TimeConditionRange, the from and to preference listeners each split the picked value on ":" and parse index 0 into an hour and index 1 into a minute. They store these as startHour/startMinute or endHour/endMinute, then call showRange and updateOurselves. The local array is called `actions`, which suggests a list of commands and not the parts of a time. That is misleading next to the comment explaining that "09:30" gives hour 9 and minute 30. I'm renaming it to `timeParts` in both listeners. The split, the indices and the parsing stay the same, so a value without a colon still fails the same way it does now.

This is one naming cleanup across several classes. TimeCondition's six builders become startHours, startMinutes, endHours, endMinutes, startDays and endDays, and the `arg`/`arg2` parameters in Value and ValueCollection become useKey and upperWords. In TimeCondition, each builder has to keep going to the same request parameter, and a test should check that the starthour, endhour and weekday strings are unchanged.